The Compose UI code in this module refers to the same framework types under several different placeholder names depending on the file. The scope received by BoxWithConstraints content appears as "DialogAction". Node setters appear as "NodeSetter". Helpers like ComposeUtils, StringFormatter, Color2, GradientOffset and TextUnits are imported from a different package in each file. This makes the screens hard to read and cross-reference, and it hides what the code actually does. Every screen should refer to these types by one consistent, accurate name, and behaviour should not change.

The referral dialog content class is a composable lambda. Its invoke dispatches on `variant` and forwards to `content`. It casts the first argument to a type called `DialogAction`, unboxes two `Dp` widths and heights, and passes the composer and the `changed` mask. Inside, it builds layout nodes by hand. It grabs `ComposeUiNodeCompanion.setMeasurePolicy`, `setCompositionLocalMap` and `setCompositeKeyHash` into locals typed `NodeSetter` and hands them to `Updater.set` and `ComposeUtils.updateCompositeKeyHash`. The key hash is written only on insert or when the remembered value differs.

The problem is naming, not logic. `DialogAction` has nothing to do with dialogs or actions. It is the receiver scope of a BoxWithConstraints content lambda, which takes the scope, the max width and height as `Dp`, the composer and a changed mask. That signature matches `BoxWithConstraintsScope` from foundation layout. `NodeSetter` is probably just a two-argument Kotlin function that applies a value to a node, so `Function2` is the honest type. The same applies to the utility imports. ComposeUtils, StringFormatter, GradientOffset, Color2, TextBlock, TextUnits and ContentColor each live under a different package in different files, so I am pointing each one at a single home: app.compose, app.util, common, graphics, material, util and colors.

I could keep the local aliases and just document them. The other screens make that a poor choice. AffiliateSideBarContent and CommissionDetailsLayout use the same `DialogAction` cast for their BoxWithConstraints content. QualaFenContentLambda uses `NodeSetter` and an `ApplyLayoutScope` that is really `CompositionLocalMap`. A partial fix would leave two names for one type across files. So I am moving every file to the real framework types and one package per helper. `BoxWithConstraintsScope` and `Function2` are what the framework already hands out, so no adapter is needed.

Several other places need attention too. Each screen's `DialogAction` cast and parameter type becomes `BoxWithConstraintsScope`. `ApplyLayoutScope` locals become `CompositionLocalMap`. Node factory locals become `Function0`. One file refers to a `MutableState2` wrapper, and that turns into plain `MutableState`. Both invoke branches in this class cast the scope, so both must change, along with the `content` signature. The two column-building blocks in `content` each declare the three setter locals, and both get retyped. The old placeholder declarations probably become dead once nothing imports them. I still need to check that no other caller references them before deleting anything.

There are edge cases. The `ComposeUiNodeCompanion` fields must already be typed compatibly with `Function2`. Otherwise the assignments won't compile, so I will verify their declarations. `Updater.set` and `ComposeUtils.updateCompositeKeyHash` must accept `Function2` as their setter parameter. `BoxWithConstraintsScope` is an interface, so the cast from the erased invoke argument behaves as before as long as callers pass the real scope. The insert-or-hash-mismatch check stays exactly as it is.

This is a type and import cleanup, so the main check is that the module compiles with no leftover references to the old names. A focused test should compose the referral dialog inside a BoxWithConstraints and confirm it renders. It should then recompose with an unchanged compound key hash and confirm the composite key hash setter is not reinvoked, while a fresh insertion does invoke it. A similar smoke composition for the affiliate sidebar and commission details screens would catch any mismatched cast.